The video thumbnail loading in VideoAdapter wraps each null passed to Glide's fallback, error and placeholder in an explicit Drawable cast. That cast, and the import it needs, is noise that IDE and lint inspections flag. The call should read cleanly while still clearing all three images to nothing.

Right now the Glide chain in VideoAdapter passes a null cast to Drawable into fallback, error and placeholder. Before that it loads the file Uri, and after them come DiskCacheStrategy.NONE and a StringSignature built from idToSignature. The casts are probably there to pick an overload. But if the other overloads of those methods take an int resource id, a bare null cannot bind to them, so the Drawable version is the only one that applies. I still want to check the Glide builder's overloads to confirm there is no second reference-typed overload that would make a bare null ambiguous.

If that holds, dropping the casts leaves the resolved methods and the runtime behaviour the same: no fallback, error or placeholder image. Once the casts are gone, android.graphics.drawable.Drawable has no other use in the file, so its import goes too. Nothing else needs to change. The useful check is that the file still compiles without an ambiguity error and that thumbnails still appear with no placeholder shown.